When neither the source nor the target of an offset animation is in lookahead coordinates, the computed offset between them is always just the chain offset. The real position of the source relative to the target is lost. As a result, animations in ordinary layouts never trigger, or they animate to the wrong place. The fallback case should measure the actual relative position.

In ModifiedLayoutCoordinator, the offset is built as the source's position relative to the target plus state.chainOffset. If sourceLocal is a LookaheadCoords, it asks sourceLocal for the position of targetLocal. If only targetLocal is a LookaheadCoords, it asks the reverse and flips the top bit of each 32-bit half, which negates both halves. The last fallback calls sourceLocal.localPositionOf(sourceLocal, 0L, false). It queries a coordinate space against itself, so the result is probably always zero, and offset collapses to chainOffset. After that, the roundFloatPair comparison against state.targetOffset almost never sees a change. Layouts outside lookahead therefore do not animate when they move.

The fix is to pass targetLocal in that fallback so it matches the sourceLocal-first branch. It should not reuse the negated reverse query, because the plain call already gives the right direction. The guard that skips animation for the first target (the 9205357640488583168L sentinel check) stays as it is. A test should move a node that is not in lookahead between frames and check two things: the new target offset equals the real relative position plus chainOffset, and an animation starts once a previous target exists.